The blog poster list adapter still loads poster images through the old ImageLoader2 singleton, even though other adapters are moving image display onto ImageLoaderManager. Poster images should load through the shared image-loading entry point, so there is one place controlling how images are fetched and shown.

In BlogPosterListAdapter, the convert logic sizes the cardView's LinearLayout.LayoutParams height from lastHeight. Then it calls ImageLoader2.getInstance().display(imageView.context, item.pic, imageView). The catch block does the same after logging the failure through AppLog2. Both paths depend on ImageLoader2. The same migration is happening elsewhere, for example in LoveHistoryDetailAdapter. So this file is one of several that need to move off it.

ImageLoaderManager is already imported here. I'm switching both getInstance calls to it and keeping the same display(context, url, view) call, so nothing else in the method changes. I have to update the catch path as well, or the fallback would still use the old loader. After that the ImageLoader2 import is unused, so I drop it. It still needs a look that ImageLoaderManager.display accepts the same argument types as before. A test should check that a poster image still loads on the normal path and on the exception fallback path.